This composable render lambda still refers to the old empty-modifier companion type and the old string-format helper. Sibling UI files have already moved to one shared empty-modifier singleton and to other shared helpers, so this file is now the odd one out and probably no longer builds against them. It should use the same shared empty modifier and formatting helper as its neighbours, with no change in behaviour. Layout, padding, pointer handling, and especially the per-row delete button test tag that UI tests look up must stay exactly as they are.

Right now the lambda builds every base modifier from `ModifierCompanion.INSTANCE`. It does this in four places. The full-width padded content passes it to `LayoutModifiers.fillHorizontal`. The column path passes it to `LayoutDefaults.rememberPositioned`. The pointer-input helper passes it to `PointerInputModifiers.pointerInput` together with the key and handler. And `invoke` stores it in a local `emptyModifier` that its many branches share. One of those branches tags each request row's delete button through `Tags.testTag`, using `Formats.format("Delete button for id %s", jellyseerrRequest.id)`.

The neighbouring files now all build from `Palette.INSTANCE`. `ComposeContentLambda4` used `ModifierRoot`, and `AppUtilsKt` used `ModifierCompanion`. Character and clamp helpers are being repointed in the same way. So this file has to follow, or it ends up with two notions of the empty modifier, or it fails to build.

I'll change the declared type of each `emptyModifier` local from `ModifierCompanion` to `Palette` and repoint the inline `pointerInput` use. I'll keep the variable name `emptyModifier` so that none of the code paths in `invoke` that read it need to change. I'm not adding a bridge or adapter that keeps `ModifierCompanion` around, because the other files just swap the reference outright, and a second path would undo the point of having one shared root. The formatting call moves to `TextFormat.format`. I still need to check that every callee here accepts `Palette` where it took `ModifierCompanion`; it probably acts as the empty `Modifier`. That matters most for `fillHorizontal`, `rememberPositioned`, `pointerInput`, `testTag`, and the later `then(new AlignElement(...))` chain.

The delete button tag is the sensitive spot. The comment says UI tests find each row's button by its id, so `TextFormat.format` has to handle `%s` exactly as `Formats.format` did and produce the same text. Pointer input stays keyed only on `key`, so changing just the callbacks should still not restart the gesture handler. A compile check across the file catches any missed reference. A UI test should confirm that "Delete button for id X" still resolves to that row's button for a known request id, and that padding, width, and column layout render unchanged.